The store and news modules report their analytics events (the store list's search tap, the filter it set, a store detail opened, the news list opened, a news item tapped) only as debug log lines. These events never reach the analytics pipeline the rest of the app uses. They should be recorded like other screens' events, with the news item's id and title attached as parameters, so that product can see how store search and news are used.

Today StoreModuleEventHelper and NewsModuleEventHelper only call Timber.d with a formatted string such as "event store_click_search" or "event news_click_news id=… title=…". Nothing reaches Firebase Analytics, so anything that subscribes to analytics events never sees them. The fix is to have each helper build a Bundle and log it through FirebaseAnalytics.getInstance with the application context from BaseMyApplication. I keep the event names and parameter keys the same as the old log lines so existing dashboards and the names stay consistent. Numeric ids go in with putInt. The filter's brand_ids go in as String.valueOf, because the type of getBrand_ids is unclear and a string is always accepted. That also means a null brand_ids turns into the text "null" rather than failing. I give each helper its own small private logEvent method instead of repeating the getInstance call in every event.

In the analytics referrer test I add a case that walks through both screens. It opens the store screen through ARouter and taps "Filter", then checks that a store_click_search event was recorded. It then opens the news list, taps "Summer Tea Festival", and checks that the last news_click_news event's "title" parameter equals that headline. The events are read back from the EventSubscriberList on the bridge. I look for the last event with a given name, because earlier screens may have logged other events first.